The "more" dialog binder accepts a nullable dialog, even though it only ever gets a real one. This leaves null checks scattered through the button handlers. Its click wiring also uses parameter names that no longer match the shared dialog button listener. The binder should require a non-null dialog and line up with the listener's current parameters, so the dialog code stays consistent and compiles.

MoreDialogBinder is a function type over (ResumeMoreBinding, Dialog?). It wires each button to a DialogButtonClickListener with helper, dialog, onSelect and selectAction; the redact button uses action 0 and the cancel button uses action 1. The listener's constructor is probably being reshaped to take owner, dialog, callback and mode, which matches dismissDelay's (dialog, callback, mode) signature. ActionClickListener is also moving from a nullable to a non-null Dialog cast and now calls helper.launchDialog directly. I'm making the binder's dialog parameter non-null so it matches those callers and stops carrying a nullability it never needs.

The named arguments have to follow the listener's new names. Passing them positionally would break quietly if the order changes. The numeric codes stay exactly as they are, 0 for redact and 1 for cancel. I still need to check the delete and other buttons in the unseen middle of the file, plus any caller that passes a nullable dialog. A test should confirm that tapping redact or cancel calls the callback with the matching mode after the dialog is dismissed.